Request-building code for the topic feed list uses a different set of builder method names than the rest of the codebase (url, param, handler). This is inconsistent and makes the call sites harder to read and maintain. Bring this call site into line with the shared builder vocabulary used elsewhere.

In requestPage, the topic list loader configures a TopicFeedListEvent builder inside an apply block. It calls url for the endpoint, param for topicId and topicType, page for pageState, and handler for the RequestDefaultHandler. Other loaders in the project already use setUrl, addParam and setCallback, and several of them are being moved to those names at the same time. That includes the recommend, subscribe, token and TV loaders, which used url/param/handler or setRequestHandler. So this file is one of several call sites that need the same rename to match.

I keep the change to a rename. I switch url to setUrl, param to addParam, and handler to setCallback. I leave page(pageState) alone, because the sibling apply-style loaders keep page too. The arguments, the handler body and the AppMethodBeat calls stay the same. What I still need to confirm is that the builder returned by EventBuilder.of exposes setUrl, addParam and setCallback with matching signatures, so the apply block still compiles. A test should pin down that topicId and topicType are still sent as parameters to topicUrl. It should also check that processOriginData still runs on the response.